The library's base model class is named `d_2`, which says nothing about what it is. Code that checks whether a loaded model is valid, such as the user screen, is hard to read. The class should be called `BaseModel` everywhere it is used, with no change in behaviour.

UserActivity imports `d_2` next to `BaseActivity` and `e_2`. In its result callback it uses `d_2.isCorrect(user)` to decide whether to call `setUser(user)` or to show `R.string.get_failed` through `g0`. Nothing in this class hints that `d_2` is the shared model base with the static validity check, so a reader has to open the library to find out. I am renaming the class to `BaseModel`, to match `BaseActivity`. The other option is a wrapper or alias that keeps `d_2` alive, but that leaves two names for one thing.

This is purely a rename. The condition keeps its exact form, `BaseModel.isCorrect(user) || isSuccess == null`, and so do the branches and the existing comment. How that null case behaves is a separate question for a later change. `e_2` is just as unclear, but I am leaving it for its own change so this one stays reviewable. The class declaration in the library and every other reference to `d_2` across the project probably need the same update, or the build breaks. I will search the whole project for the old name, including uses in reflection or strings. The main check is that the project compiles. A test should confirm that `isCorrect` gives the same results under the new name for a null model and a valid model.